The instructor list no longer builds. Its "send message" action calls the chat screen, the coordinator model and the enrollment model with argument names those declarations do not have. It also passes the instructor's account id list where a non-null list is expected, so null-safety checks fail. The same mismatch shows up at other call sites across the app. I want the instructor list to compile again and to behave exactly as before: the send-message link's visibility still follows the transaction status, and tapping it still opens a coordinator chat about the instructor and the class or course.

Right now the adapter's click handler calls `ChatActivity.startActivity` with named arguments `messageGroupType`, `coordinatorsModel` and `type`. It builds `CoordinatorsModel` with `type`, `accountName`, `accountImage` and `account_info_list`, and `EnrollmentModel` with `targetId`, `targetType`, `targetName`, `targetImage` and `providerName`. None of these match the current parameter names. Those are `roomType`, `coordinators`, `receiverType`, `actionType`, `name`, `imageUrl`, `imageKey`, `content`, `contentId`, `contentType`, `contentName`, `contentImage` and `contentProvider`. The two `setupSendMessage` calls pass `mInstructor.account_id_list` directly, which probably is nullable while the parameter is not. So the fault is in the callers. The same renaming is happening in the prerequisite, survey and playlist screens.

I rename the arguments at the call site and don't change the callees. Chat, the coordinator model and the enrollment model are shared by many screens. Putting old names back on them would undo the direction the rest of the code is taking. Each value keeps its old slot. That includes passing the instructor image as both `imageUrl` and `imageKey`, since before it went to both `accountImage` and `account_info_list`. For the list I use `orEmpty()` so `setupSendMessage` never gets null. This is simpler than making its parameter nullable, though I still need to check that an empty list gives the same visibility result the old null path was meant to give. The positional `false` and `ActionType.Normal` stay between the named arguments. Kotlin accepts that only if the named ones before them sit in their declared positions, so I need to confirm the order in `ChatActivity.startActivity`.

A test should check three things. Tapping send message starts the chat with the coordinators room type, the `ContentInstructor` receiver type and the class or course details. An instructor with a null account list does not crash. When both class and course are set, the course's transaction status still decides visibility.